Code that sets or checks GameData.NowFlag, including the shared test base, compares it against bare numbers like 1 and 4. Readers must remember which panel each number means. Every NowFlag check should read by meaning, using GameData's named ids, with unchanged behaviour.

Today the base test's setup waits for gameStatus 1 with NowFlag == 1, and play() taps and then waits for gameStatus 2 with NowFlag == 4. Those numbers mirror what GameOpen and GamePlay assign, and the back-key switch in AndroidLauncher also reads the same values. BillingTest already compares against GameData.GameMenu, so the test suite mixes names and raw numbers. I am replacing the literals with GameData's named ids across the game code and the tests together, so the flag has one vocabulary. I also correct GameData's doc comment, which ties these ids to setST when they are really NowFlag values.

I leave the gameStatus comparisons numeric. That is a separate screen state, not NowFlag, and so are the setST(1) calls. The names must equal the old numbers exactly, GameMenu 1 and GamePlay 4, and I still need to check that in GameData. Otherwise the switch cases and the waits would silently change meaning. GameData.GamePlay shares a name with the GamePlay class, but qualifying it through GameData keeps it unambiguous. The existing waits for the menu and for play, plus MenuTest's splash-to-menu check, should keep passing unchanged and pin this down.